The picture slider adapter does not build against the Fresco and ViewPager libraries the app uses. Its image setup calls short, unclear method and scale-type names that these libraries do not provide. Its page-removal method is also not recognised as PagerAdapter's destroyItem. The slider should compile again, show the accent-coloured progress ring, loading placeholder and no-image fallback on each picture, and remove pages cleanly when the user swipes away.

In instantiateItem, the adapter builds a ProgressBarDrawable and sets its colours and radius through methods named e, d and f. It then hands the drawable to the hierarchy with H, and sets the loading and failure images with D and y using ScalingUtils.ScaleType.f. None of these names are clear or part of the libraries' public API. The intent is plain from the arguments: colorAccent is the bar colour, colorPrimary the background, and the dimen is the radius. So I map them to setColor, setBackgroundColor, setRadius, setProgressBarImage, setPlaceholderImage and setFailureImage, with FIT_END for both images. PostListAdapter has the same block and gets the same treatment so the two screens look alike.

The override named a has the signature of destroyItem. Under its current name it does not override anything, so its @Override fails to compile and PagerAdapter's own destroyItem is never replaced. That default probably throws once ViewPager discards an off-screen page. Renaming it keeps the existing body, which casts to RelativeLayout and removes the view. That cast still relies on item_picture_slider's root being a RelativeLayout, so the layout needs a look.

Other files need the same cleanup: Volley error imports, util packages and StringRequest usage. A test should open the slider, page past several images without a crash, and check that each image's hierarchy has a placeholder, a failure image and a progress bar set.